The once-per-second upload speed update reaches callback listeners under a status code named for a verification step that has started. Listeners can't tell speed reports apart from verification progress. Speed updates should arrive under their own clearly named status, with the same value as now.

Today ScreenRecorderService declares STATUS_VERIFY_STARTED = 101. The only place I know of that sends it is the MSG_UPDATE_SPEED branch in ServiceHandler, which calls notifyStatus with the speed text every second. A comment there admits the mismatch. The Javadoc lists VERIFY among the progress codes, but none of it mentions speed. A listener switching on the code would read a speed string as a verification event.

I'll rename the constant to STATUS_SPEED and keep the value 101. That way any listener comparing raw integers keeps working, and only source references need updating. Adding a second constant would leave the misleading name in place, and picking a new number would break existing receivers. Then the handler call moves to STATUS_SPEED, its apologetic comment goes, and the Javadoc lists SPEED with the other progress codes. Any other reference to STATUS_VERIFY_STARTED in the project still needs a look, because it will no longer compile. A test should check that MSG_UPDATE_SPEED produces notifyStatus with code 101 and the speed text.